When another app briefly takes audio focus, such as a notification sound or a short voice prompt, the player resumes playback as soon as focus comes back. It does this even if the user had paused the music themselves before or during the interruption. Music that the user stopped should stay stopped. Playback should only come back on focus regain when the transient focus loss is what paused it.

Today onAudioFocusChange handles AUDIOFOCUS_GAIN by restoring the volume, setting hasAudioFocus, and calling mediaPlayer.start() whenever the player is not playing. It never asks why the player is paused. A transient loss pauses the player directly and posts no message. A pause from the user's PAUSE toggle looks identical to it, so the gain branch restarts both. The cause is missing state: the service cannot tell a focus pause from a user pause.

I'll keep a boolean, pausedForFocus, that is set only where the transient-loss branch calls mediaPlayer.pause(). The gain branch then starts playback only when that flag is set and the player isn't playing, and clears it afterwards. I could instead compare against the notification's isPlaying state, but that describes the UI, not the reason for the pause. A flag next to hasAudioFocus is simpler. The flag also has to be cleared wherever the user's intent replaces the focus pause: the PAUSE toggle path, the other intent branch that checks for a null mediaPlayer, and the place where the player is released and nulled. Otherwise a stale flag could restart a new or user-paused player on a later gain.

Edge cases: a user who resumes during the transient loss clears the flag, so a later gain doesn't start anything twice. A gain with no prior loss leaves the player alone. A test should pin down that a transient loss followed by a gain resumes playback, and that a user pause followed by a transient loss and a gain leaves playback paused.